The bracelet tests cover connecting and alarms but never the band's history download. Nothing checks that the three days of per-slot counts are read in order, cached, uploaded for the logged-in user, and then shown correctly on the activity and sleep screens with their advice text. Other test classes, starting with a new one for the band settings screen, also need a logged-in user on this phone, and today the only way to get one is to copy this class's setup. I want a reusable login and a test that covers history, totals and advice end to end.

Right now `logIn` builds the user inline: a map with id "7", mobile "13800000007", nickname "七七妈" and token "tk7". It inserts the map into `backend.server.store` under "users" and then writes `bbcat_uid` and `bbcat_token` into the "sp_bbcat" SpUtil. That works for this class. The settings screen test I am adding in the BluetoothBle package needs exactly the same state, and copying it would let the two drift apart.

So I will pull it out into a public static method on this test class that takes the Backend, an id, a mobile and a flag for whether that user is logged in here. Making it static and public lets the other package call it without running this class's `@Before`. The flag leaves room for later tests that need a second user who is not logged in on this phone. I will derive the token from the id ("tk" + id) so the stored token and the saved one always match. I will also give the user a nickname and an avatar path, since profile screens probably read them.

The method returns what `store.insert` hands back rather than the map I built. The settings test reads `user.get("band")` after the strap toggle, so it needs the live stored row, and I am assuming insert returns that object. The nickname becomes "用户" + id. I still need to check that no existing assertion depends on "七七妈".

For the history test I need an easy way to describe a day. The band reports 72 slots, so I will write a small helper that expands (count, value) run pairs into a 72-element array. Yesterday gets 36 slots at 50, 24 at 100 and 12 at 400. With deep sleep at 60 or below and awake at 300 or above, that gives 12 h deep, 8 h light and 4 h awake, and the activity total is 1800 + 2400 + 4800 = 9000. The other two days are flat: 72 slots at 10 gives 720 and 72 slots at 500 gives 36000. Using distinct totals makes the day order visible in the upload and on screen.

The test should pin down several things. The request sequence is 0201 after the "070001" notification, then 0202 and 0203 as each day arrives. The "活动量上传成功" toast appears. Three remote_data rows exist for uid 7, and the first row is yesterday with sport "9000", sleep_deep "720", sleep_shallow "480" and awake "240", all in minutes.

On the activity screen I check four things. The screen sends 0301. The reply ending in 00A3 shows as 163. The three totals carry the "频次" suffix. With the sport limits set to 5000 and 10000, 9000 counts as normal and gets the "活动量正常" advice. I also wait for the single news item, since it loads asynchronously. On the sleep screen I check a total of 20 h 0 min (deep plus light), 12 h deep, 4 h awake, quality 100 and the normal-sleep advice.

Separately, while writing the settings test I found that BlueSettingsActivity builds the alarm-mode end time from Calendar.getInstance with only the hour, minute and second taken from the target. A target past midnight therefore lands earlier today. Setting the calendar's time from the target first fixes that, and the new settings test will check the scheduled alarm time.